When the device rotates while a report's 文中提及 panel is open, the report screen is rebuilt and the system tries to bring the panel back. It should not crash or show an empty, unresponsive panel. The restored panel should simply close, and tapping 文中提及 again should reopen it with the report's mentions.

ReportContentEntityDialog takes its entity list and tap callback only through constructor parameters and holds them in `data` and `mFunction`. When the activity is recreated, the fragment manager brings the dialog back by creating a new instance through a no-argument constructor. This class has none, so restoring it probably fails. Even if it did not fail, the new copy would have no list and no callback, because neither can go into a Bundle. Carrying the list through arguments would still leave the lambda lost. So I'd rather let the restored copy exist and close itself.

I'll default the constructor parameters to an empty list and a no-op lambda, so a no-arg construction works. In initView, a non-null savedInstanceState marks the restored copy, and the dialog dismisses itself there before wiring any views. The normal path passes real data and keeps working as before. The test rotates with the panel open. It checks that no fragment tagged "ReportContentEntityDialog" remains, then taps 文中提及 again and checks the panel shows the same 文中提及 title with the same count.